MappingInsetsListener imports WindowInsetsCompat, OnApplyWindowInsetsListener, Function and Predicate under cryptic aliases like c1_2, v_2, h_2 and i_2. Its class header and insets override are hard to read, because a reader has to map each alias back to its type. The file should use the real type names, with no change in behaviour, to match the same cleanup being done across the related listener and mapper classes.

MappingInsetsListener implements i_2<Any?>, h_2<Any?, Any?> and v_2. These are import aliases for io.reactivex.functions.Predicate, io.reactivex.functions.Function and androidx.core.view.OnApplyWindowInsetsListener. Its onApplyWindowInsets takes and returns c1_2, which is WindowInsetsCompat. The aliases mean nothing to a reader, and the same aliases (h_2, v_2, c1_2) recur across ViewInsetsListener, InsetsListener, Function1Adapter and others. Each file has to be decoded by hand. The fix is to drop the "as" clauses and write the real simple names in the supertype list and the override signature. Nothing in this file seems to clash with those names, since Kotlin's own function types are written as (T) -> R or Function1 rather than Function. Because of that, I don't need the fully qualified names or a different, clearer alias. Plain imports are the simplest option and match what the sibling files are switching to.

The change is purely textual. The aliases resolve to exactly the same types, so the override set, the casts by mode, and the margin logic driven by insets stay as they are. The hunks skip the mapper and predicate bodies, so I still need to check that they use no alias. The doc comment on the mode casts already names CompletableSource, List and MetricsState in full. A compile is the main check. Any existing tests on the mode-based casts and on the insets margins should pass unchanged.